On the cancel-appeal screen, the reason picker and the "cancel appeal?" confirmation dialog are built with builder calls whose short names (a, b, c, i) are unclear and hard to check. They should use the material dialog builder's readable methods so the picker still shows a title, the reasons and a selection callback, and the confirmation still shows title, message and a confirm button that cancels the appeal. Submitting must also not crash when no cancel reasons are configured. If no remark was ever set, the request should not send the literal text "null" as the processing result.

Right now `CancleAppealActivity` builds two `MaterialDialog.Builder` chains with calls named `.a(...)`, `.b(...)`, `.c(...)` and `.i()`. It is unclear which builder method each one is, and other screens are moving to the named API too: the cashout screen now uses `title`, `items`, `itemsCallback` and `show`. From their arguments I can map them. In the reason picker they are the title string, the reason list, the item callback that stores `selectedReasonIndex` and sets `reasonText`, and then show. In the confirmation they are the title, the content, the positive text, the positive callback that calls `cancelAppeal(params)`, and then show. I will rename them one for one so nothing about what the dialogs do changes.

`submitCancel` reloads `reasonList` from `getAcceptantCancelConfigList()` and then compares `selectedReasonIndex` with `reasonList.size() - 1`. The picker already guards against an empty list, but submit does not, so a null list throws here. I will add an `ObjectUtils.isNotEmpty(reasonList)` check before the size comparison. With no reasons, that branch is skipped and the next check still rejects an empty `reasonText` with the same error toast, so the user gets feedback and not a crash. When the last reason is picked and the advice box is empty, the error still shows as before.

`remark` is declared without a value, and `params.put("processing_result", remark + "")` turns null into "null". Giving it an empty string at declaration is the smallest fix. I still need to look at where `remark` is assigned before submit. A test should cover three cases: submit with a null or empty reason list does not throw; the last reason plus empty advice shows the error; and an unset remark sends an empty `processing_result`.